The reader misbehaves once views are reused or the screen comes back. A cover thumbnail that was dimmed because its publication is new stays faded when the same row is reused for a downloaded publication. A row whose page has no image can keep the previous picture. In page mode, tapping a page leaves the old highlight in place. After the activity is paused and resumed, the list in the "documents for this page area" dialog should still have exactly one item decoration. Each reused row should show only its own state, and the reader tests should pin all of this down.

`AdapterRVPagine.onBindViewHolder` only sets state in one direction. When `Controller.getImagePagina` returns a bitmap it sets it, and when the publication is new in publication mode it sets the alpha to 0.4. There is no else branch for either, so a holder that RecyclerView reuses keeps whatever the last bind left. In page mode the click handler notifies only the newly selected position. The row that was selected before is never redrawn, so its highlight stays. The fix is to make every bind assign the image and the alpha on both branches, clearing the drawable when there is no bitmap and restoring alpha to 1, and to notify the old `selectedPosition` before moving it.

I want a deterministic test for the recycling case, so scrolling the strip until a holder happens to be reused is a poor fit. `ReaderTest` already has the strip's RecyclerView and the document activity open. I can cast its adapter to `AdapterRVPagine`, create one holder with `onCreateViewHolder`, and bind it first to position 1 and then to position 0. Position 1 is the new publication; the test has just checked that tapping it asks to download. Position 0 is the one already downloaded. The alpha should read 0.4 after the first bind and 1 after the second. That exercises exactly the missing reset, with no dependence on layout or scrolling.

The dialog case needs a lifecycle round trip. Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I'll keep it in a `lateinit` `ActivityController<ActivityDocumento>` field, assigned with `also` inside `open`, so the helper's signature and every caller stay the same. In the page-area test, after checking the dialog's two entries, I'll run `pause().resume()` and idle the main looper. Then I'll assert that the dialog's list has an `itemDecorationCount` of 1. If the decoration is added in a callback that runs again on resume, dividers would stack up. The code that adds it still needs a look to confirm where that happens.

One edge case: the field is overwritten on every `open`. So the pause and resume must target the activity that owns the dialog, and the assertion must come before anything else opens a new one. The assertion also sits before the existing click on the second entry, so the link check afterwards still works on the same resumed dialog.

The PDF viewer test will also assert that the `PDFView` sits on page 0 right after `Controller.showDocumento` opens the technical sheet. That ties the opening page to the call it is opened with, so a later change to page handling cannot move it unnoticed. Together these checks cover reused holders, the dialog after resume, and where the viewer starts.